The privacy URI handler routes links through the general privacy manager, which also holds the consent state. Link handling from the privacy pages should go through the same protocol web handler the privacy WebView uses, so both entry points decide alike whether a link is taken.

Today `PrivacyUriHandler.handleUri` and `handleUrl` both forward to `PrivacyManager.INSTANCE.getRouter()`. Consent state (`needsPrivacyPrompt`, `setPrivacyHandled`) is moving to `PrivacySettings`, and link loading is moving to `PrivacyProtocolManager`'s web handler. `PrivacyWebViewClient` is being switched to `getWebHandler().handleUrlLoading` in the same step. If this handler kept calling the old router, the two paths could diverge. I could keep a thin router facade, but pointing both callers at one `handleUrlLoading` entry keeps the decision in a single place.

The handler takes both a nullable `Uri` and a nullable `String`, so the web handler probably needs overloads for each, and both must tolerate null. The boolean must keep its meaning: false means the link is not taken, and `PrivacyWebViewClient` then loads it itself. A test should check that each overload returns exactly what the web handler returns, including for null input.